On the refill form, the home phone number gets split into the wrong 3-3-4 groups when the text typed into the field differs from the value that passed validation, for example if it has spaces or dashes. The three saved parts should always match the ten digits that were checked.

In the submit click listener, the home phone is checked through `homePhoneStr`. The `else` branch, reached when that check passes, then reads `homePhone.getText().toString()` again and slices characters 0–9 into `activity.rxNumber2`, `rxNumber3` and `rxNumberText`. If `homePhoneStr` is a cleaned-up form of the field text, which is probably the case given the "ten digits" comment, the raw text can hold extra characters. Those shift the slices, so a dash or space ends up inside a group and trailing digits are lost.

The fix is to split the same string that passed validation: `cheapStr` should be `homePhoneStr`, not a second read of the widget. I still need to check how `homePhoneStr` is built and that the check guarantees at least ten characters, so that `charAt(9)` cannot throw. A test should enter a formatted number and confirm the three fields hold plain 3-3-4 digit groups. A second test should confirm that an unformatted ten-digit entry still splits as before.